The bug report mail from the feedback menu attaches the dumped logcat file as a plain file URI. On Android 7 and later, a file URI that leaves the app is refused, so the bug report either fails to start or arrives without its log, and the mail app could not read the file in any case. The attachment should go out in a form the receiving mail app is allowed to open, with read access granted to it. That way, bug reports from current devices actually carry the log we need to diagnose problems.

Today LogSendTask builds the send intent in its log-mail path. When fileName is not null, it puts Uri.fromFile(new File(fileName)) into EXTRA_STREAM and sets the type to text/plain. Without a file, the intent has only the subject and device info. The file path comes from the logcat dump in the app's log folder on external storage. Passing a file scheme URI to another app is what Android 7 and later reject. Even where it gets through, the receiving app has no guaranteed right to read our file.

My fix is to hand out a content URI from the app's own file provider. I would use FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the mail app chosen from the chooser can open the stream. I could instead copy the log somewhere world-readable, or relax the strict-mode check. The first relies on storage access the receiver may lack. The second only hides the problem. The provider route is the supported way to share one file. The Uri import in the task goes away because nothing there builds a file URI any more.

This only works if the provider is declared in the manifest under that authority and its paths resource covers the folder where the log is dumped, probably the easyclip folder under external storage. I still need to check the manifest and the paths XML, and add or adjust them. If the path isn't covered, getUriForFile throws instead of silently attaching nothing. The no-file branch stays as it is.

For the test, MenuTest's feedback test should write a small log under the external storage directory, at easyclip/log_1.txt. It then constructs LogSendTask reflectively, since the class is package-private, and calls sendLogEmail with that path. The test then unwraps the started chooser's EXTRA_INTENT and checks three things. The stream's scheme is content. The read-grant flag is set. Reading the URI through the content resolver gives back "log line". That last check proves the provider actually resolves the file, not just that a URI was built.